The SDK version checks in the base activities' fullscreen and immersive-mode logic, and in similar guards elsewhere, use bare API numbers like 11, 17 and 19. These are hard to read and easy to get wrong. They should use the named Android version codes, with behaviour unchanged.

Right now hideVirtualKeysAndFullScreen in AppBase2Activity branches on Build.VERSION.SDK_INT compared against the literals 11 and 19. Above 11 and below 19 it sets the legacy hide-navigation and fullscreen flags on the decor view. From 19 up it takes the immersive path. AppBaseActivity has the same method with the same literals, and ActivityCenterActivity guards setMediaPlaybackRequiresUserGesture with a check against 17. The comment above the method already talks in API levels, but the numbers carry no meaning on their own. I want each literal replaced by its Build.VERSION_CODES constant: HONEYCOMB for 11, KITKAT for 19, JELLY_BEAN_MR1 for 17.

The key constraint is that every comparison keeps exactly the same bounds. The strict greater-than against HONEYCOMB stays strict, so API 11 still falls through both branches, as the comment says. The strict less-than against KITKAT and the greater-or-equal on the else branch stay as they are. Because the constants equal the old numbers, the compiled behaviour should be identical. A quick review, or lint with no new warnings, is enough here rather than a new test. Other files may carry similar literals, and those still need a look.